Every trade request packet, including the pick-up query, sets its event type with a bare `(byte) 0` literal, so a reader cannot tell from the code that this marks a request. The header should say what it means by name. The bytes sent on the wire must not change.

PickUpQueryPacket builds its WfMessage with system number 100, branch number 0, and event type `(byte) 0`. A comment says these header values match the other trade packets, and they do: HoldPacket, MatchInfoPacket, LogoutPacket, FundPacket, PickUpPacket and the rest all repeat the same magic zero. I want the meaning of that zero stated in one place. So I'm pointing each packet at the named value `EventType.REQUEST` from the wfcomm msg package and importing it where needed. I'm not adding a local constant in each packet, because the meaning belongs to the message layer and not to individual trade packets.

What I still need to check is that `EventType.REQUEST` is the same byte 0 that `setEventType` expects, or that the setter takes that type directly. Otherwise the header would silently change. Every trade packet has to move together, including ones not touched here, so a search for leftover `setEventType((byte) 0)` calls is worth doing. A test should build one of these packets and assert that the serialized event-type byte is still 0.